In the student attendance screen, building each default-present row declares a throwaway `Boolean i = true` only to pass it as the checked flag. Pass the literal directly instead, so the code reads clearly and matches the teacher attendance screen. Behaviour must not change.

While loading students from the cursor, the loop marks each one as present. It adds "P" to `studentstatus` and builds an `Item` from the admission number (used twice), the status "P", the name, the class number and a checked flag. That flag comes from a local `Boolean i = true`, created on every pass and never used again. The boxed local adds nothing but noise and an autobox, and the name `i` looks like a loop index. I'm passing `true` straight into the `Item` constructor, and I'm making the same edit in the teacher attendance screen, which has the same pattern with a local `t`.

Nothing else changes. The rows still start checked with status "P", and the cursor handling and close stay as they are. If `Item` takes a `Boolean`, the literal is autoboxed the same way. A test should confirm that every loaded item still reports status "P" and checked true.